The JSON model classes, including the after-hours menu setting and its nested message, still name their fields with the library's old field-naming annotation. They should move to the replacement annotation so every model follows one convention, while parsing keeps reading exactly the same JSON keys.

Today AfterHoursMenuSetting maps its nullable `message` field, and the nested Message maps `text`, `header`, `enabled` and `customized`, through SerializedName from co.lorbemex.android.libs.json. Many other models use the same annotation, including Channel, EmailChannel, LiteSdkMenuSetting, SupportPageSetting, CsatSetting, DeviceInfo and ChatSession. I am moving them all to SerializedName2 together, so the codebase does not end up half on each annotation. The key strings stay exactly as they are. Only the annotation type and its import change.

This is a rename, so behaviour must not move. The parser probably needs a check that it honours SerializedName2, and any keep or shrinker rules that name the old annotation need a look too. Otherwise fields could fall back to their Java names, or be stripped. A parsing test should feed JSON with `message.text`, `header`, `enabled` and `customized`. It should assert that each value lands in the right field. It should also assert that a missing `message` stays null and that missing flags stay false. I still need to search for any remaining uses of the old annotation.